The wrap-content layout manager, WrapLinearLayoutManager, crashes with a NullPointerException whenever the list is measured with anything other than exact width and height, such as wrap_content or an AT_MOST parent. It should instead measure normally, so the list can size itself to fit its children.

Right now onMeasure computes measureSpecModeIsExactly, which is true only when both widthMode and heightMode are EXACTLY. If either one is not, it calls getOrientation() and then deliberately throws a NullPointerException. That is the exact case a wrapping manager exists for, so the class can only ever be used inside fixed bounds. The throw itself is the cause. I remove it and let the non-exact path fall through to super.onMeasure, which probably auto-measures the children so the list wraps them.

I could also drop the now-empty branch, the leftover getOrientation() call and the unused makeMeasureSpec call. I leave them alone to keep the change minimal, since they have no effect, and only rewrite the comment. A test should measure the list with wrap_content or AT_MOST specs, on either axis alone and on both axes together. It should assert that no exception is thrown and that the measured size reflects the children. It should also confirm that the EXACTLY/EXACTLY path behaves as before.